The Compose screens don't build against the current dependencies. The import path we use for `hiltViewModel` no longer resolves, and the preparation screen reads the basket state in a way that doesn't fit how that state is exposed now. Fix this so the screens compile and keep behaving as they do today.

This file gets `hiltViewModel` from `androidx.hilt.lifecycle.viewmodel.compose`. Other Compose files in the module are moving to `androidx.hilt.navigation.compose`, probably because of a dependency alignment. I'll switch this file to the same path so the whole module resolves the function from one artifact. I still need to check that the Gradle dependency on hilt-navigation-compose exists. In `PreparingContent`, the basket row takes its state from `combinedPreparationState.basket`. The state type probably now exposes that value through `getBasket()`, so I'll call it that way.

The row's icon, header and description resources don't change, and neither does the spacing. This is a compile-level alignment, not a behaviour change. Other callers are changing the same way, such as `isCameraScanning()`, though `basketProvider` goes the other way, from `getBasket()` to property access on `basketProvider.basket`. I'll make the `getBasket()` call match whatever the state class actually declares. A build plus a preview or UI check that the basket row still shows its state is enough to confirm nothing regressed.